The adapters' click callbacks are typed with the project's own one-argument callback interface, callbacks.OneArgCallback. Kotlin lambdas and other Kotlin-facing code cannot be handed in as they are. The adapter callback fields and their listeners should take the standard Kotlin one-argument function type, so click handlers plug in without wrappers.

IconClickListener reads adapter.clickCallback at click time, typed as OneArgCallback<IconCallModel, Unit>. If the callback is non-null, it reports the tapped icon, with row 0 treated specially when the adapter has a selection. The field's type is declared on IconSelectAdapter, so the local variable here has to match it. That means this file cannot move on its own: the adapter field, this listener and every implementer of the callback all change together. I am switching to kotlin.jvm.functions.Function1 rather than keeping the custom interface. Function1 also has invoke taking one argument, so the call site stays as it is and only the import and declared type change.

The same swap is needed in the other adapters (IconList, Text, Home, Theme) and their click listeners. Classes that implement the callback, such as IconCallClickListener, AvatarClickListener and AllThemeClickListener, need it as well, and I should check for any remaining users of OneArgCallback. A test should confirm that a callback set after binding still fires, and that a null callback makes the click a no-op.